The dashboard's HTTP response handlers extend a base class with an unclear name and override three methods that are all called `a`. You can only tell start, success and failure apart by their parameters. They should use the HTTP library's named response handler and its readable callback names, so the code is easier to read and maintain.

Today HeadersRequestCallback extends com.b.a.a.f and overrides three methods. `a()` shows loading. `a(String)` checks for null, "Failed" or non-XML content and in those cases shows an error. `a(Throwable, String)` shows an error. Only the signatures say which callback is which. I want the class to extend AsyncHttpResponseHandler from the loopj library and override onStart, onSuccess(String) and onFailure(Throwable, String) instead. The bodies stay exactly as they are. I'm renaming rather than wrapping the old class in an adapter, because an adapter would keep the unclear type around. The @Override annotations should make the compiler catch any signature that doesn't match the library, so no callback is silently left unused.

This only helps if the whole package moves together. DetailsResponseHandler, HeaderListCallback, DashboardLoadCallback, MoreItemsCallback, SubcategoriesResponseHandler and the two messages handlers need the same rename. The code that passes these handlers to the HTTP client probably has to change too, and I still need to check it. The library also has to be on the build path. A test should confirm that onStart triggers showLoading. It should also confirm that onSuccess with null, "Failed" or non-XML content, and onFailure, each call showError.